The presenters that save or claim a consumer service request call updateConsumerServiceRequest and updateClaimConsumerServiceRequest, but these post to URLs that are not the ones that handle these actions. Those saves should reach the fulfilment endpoints, and the presenters should keep calling the same names.

Today AlrelioApi declares both methods as their own Retrofit calls. They post to "ConsumerServicerequest/updateConsumerServiceRequest" and "ConsumerServicerequest/updateClaimConsumerServiceRequest". The requests that actually serve these actions are probably the fulfilment ones. servicerequestFulfilment sits just above them, and a servicerequestFulfilmentWorkshop counterpart still needs a look to confirm it is declared with the same return type. I could rename every presenter call site. Keeping the names and mapping them is less churn. So I drop the two Retrofit declarations and add default bodies in AlrelioRepository, which extends AlrelioApi. The plain update call forwards to servicerequestFulfilment and the claim call forwards to servicerequestFulfilmentWorkshop, with the same body map and the same AlrelioResponse<ConsumerServiceRequest> type.

Removing the annotated declarations matters. If I only added defaults, the old paths would stay reachable through any code typed as AlrelioApi. Such callers, and any class implementing AlrelioRepository that overrides these names, need checking. A test should assert that each name posts to the right fulfilment path with the body unchanged.